The message edit bar's input controller view logs its clicks through a logger class with the unclear name Logger3. Code in the same package is moving to a clearly named logger, so this view should use that one too. That keeps the naming consistent and makes logging calls easy to find.

Right now MessageEditBarInputControllerView imports unnamed.Logger3 and calls Logger3.d in onClick. The call passes the tag "MessageEditBarInputControllerView" and an Object array. That array holds "onClick", an empty string, buttonState, the label "getResourceEntryName" and the clicked view's resource entry name. The numbered name says nothing about which logger this is. Other classes such as DebugLocationActivity and CardItemSubItemView are switching the same kind of calls to unnamed.Logger, so this file has to move with them or it ends up as an odd leftover. I only change the import and the class name on the call. The tag and arguments stay as they are, so the log output should not change.

I still need to confirm that unnamed.Logger has a d method taking a String and an Object array. The other files calling Logger.d that way suggests it does, but I will check. I will also search the rest of this file and the project for Logger3 references not yet moved. There are no behaviour edge cases here. The real check is that the project compiles and the click log still carries the same tag and fields.